When the backend answers a home-page refresh or one of the doctor-list requests successfully but with no data object, the app calls toJSONString on a null value. It should instead treat such a response like one that does not parse. The home screen should keep what it already shows, and the doctor lists should stay empty rather than failing. A test should cover each case.

In SummaryPresenterImpl.onGetSummarySuccess, and in the refresh handlers of MyAttentionDoctorFragment and MyAppointmentDoctorFragment, the code reads getJSONObject("data") and calls data.toJSONString() straight away. When a response is ok but carries a null data object, that call throws before JSonUtils.parseObjectWithoutException can do its job. The code after it already handles a null model: the presenter skips the preference writes and still passes the model to refreshSummary, and the fragments check doctorModel != null. So the smallest fix is to pass null to the parser when data is null, which leads into that existing null-model path. I'd rather do that than add separate early returns. Whether the parser really returns null for a null input still needs a look, and the presenter comment should say that a missing data object is covered too.

For the tests, RecyclerSummaryV2ActivityTest keeps a handle on the activity. It routes patient/get_patient_first_page to BackendServer.ok(null), calls syncData, and asserts that the adapter count does not move off 7 within a bounded wait. DoctorListTabActivityTest routes the three doctor endpoints to an empty ok answer, pulls to refresh, and asserts that the list never gains items.